The Signed Call unit tests are hard to read and maintain. Each file carries long lists of single-class imports, verbose setup blocks, and assertions that repeat what other tests already check. The session config tests should be trimmed to the behaviour that matters, with import lists collapsed, so the suite stays focused and quick to review without losing meaningful coverage.

SignedCallSessionConfigTest imports AuthProfileRequestBody and AuthProfileResponseBody one by one from the models package. Its createInstance test asserts the cuid, CleverTap id, signalling JWT and benchmark ping latency, plus a null result for null inputs. The merge test checks cuid, ctAccountId, the guid-derived CleverTap id, the missed-call host and a null branding. I plan to collapse the model imports into a package wildcard, as I'm doing in the network manager, request body, fragment and back-button tests. I will also drop the getCleverTapId and getSignallingJwt assertions. They are probably exercised where the auth payload is built, though I should confirm that before removing them.

What stays pinned down is the cuid, the benchmark latency, the null-input guard, ctAccountId, the missed-call receiver host and the absent branding. The wildcard import must not clash with anything else named alike in the models package. A compile and test run will confirm that.